The album module in LuxAlbumManager no longer builds against the libraries the project now uses. Its calls into the permission library, the selection spec and the Rx schedulers do not match the APIs that exist, and the storage request relies on a helper that other album screens are also dropping. Until this compiles again, the camera capture, picture listing and album queries cannot ship. The manager should build and behave as it does today: request camera or storage access, then query on a background thread and deliver results on the main thread.

Today the manager reaches the permission API through YppPermission.Companion for both requestCamera and requestStorage. The storage call passes PermissionUtil.getStoragePermissions() as its second argument. getAllPicture resets selection state in its finally block through a static SelectionSpec.reset(). The album query subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The intent behind those two names is unclear from the code alone. Given the callback reaches the UI, it is probably a background scheduler and the Android main thread. As far as I can tell, none of these call shapes line up with the APIs the module now depends on, so the file does not compile.

I'll call YppPermission through INSTANCE, which is how the sibling AlbumFragment is moving to call requestCamera as well. The storage request now takes a scene string as its second argument, the same as the camera path. I'll pass "unknown", which matches the value requestCamera already uses. That drops the PermissionUtil dependency, which ImagePickerActivity is also shedding. I'll spell the schedulers Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading as I understand it and doesn't move to another scheduler. SelectionSpec.reset() becomes an instance call on getInstance(). It still sits in the finally block, so the state clears whether or not the query throws.

Other files need the same treatment: popup and grid inset imports, adapter base classes, and a few renamed utility calls. Those are separate edits. One risk here: the storage permissions used to come from PermissionUtil, and now the library decides them. I should check that it still requests the media permissions the query needs on newer Android versions. A test should show that the granted callback runs queryAlbums, that results arrive on the main thread, and that SelectionSpec is reset after getAllPicture even when it throws.